The `ThreadScheduler` alias in the `unnamed` package is a second name for the RxJava `Scheduler`, next to the existing `Scheduler` alias. Having two names for one type confuses readers and makes constructor signatures differ for no reason. View models like the price-increase paywall should declare their scheduler with the real RxJava type, and the redundant alias should go.

`OnboardingPaywallPriceIncreaseViewModel` takes its `scheduler` constructor argument as `ThreadScheduler`. That is only a typealias for `io.reactivex.rxjava3.core.Scheduler`, declared alongside `Scheduler` and `AppScheduler`, which point at the same class. Since the alias adds no meaning, I am removing it and pointing every user at `io.reactivex.rxjava3.core.Scheduler` directly. I am not moving them onto the `unnamed.Scheduler` alias instead, because importing the RxJava type keeps the dependency obvious. This file needs the import swapped and the parameter type changed, and nothing else. Callers and DI bindings keep working because the underlying type is identical.

The other view models that use `ThreadScheduler` need the same change: the paywall variants, the ads overlay, challenge overview and the payment screens. Every remaining reference has to go, or the build breaks once the alias is deleted. I still need to search the project for any leftover use, including in DI modules and tests. There is no behaviour to test. A successful compile with the alias gone is the check that matters.